When a passcode is stored, starting the app should open the passcode entry screen, but that path ends in a "not in the build yet" TODO instead of showing the screen. Now that the passcode feature is part of the build, the start screen for users with a passcode should be the real passcode screen, prompting them to enter their PIN.

Right now the passcode screen is built in two places that should be one. This class already overrides passcodeScreen(flow) with a working body. It wraps a Creator that maps the ActivationSource to a PasscodeMode: CHANGE_FROM_SETTINGS and APPLY_FROM_SPLASH give APPLY, DISABLE_FROM_SETTINGS gives DISABLE, and anything else gives CREATE. It returns a PasscodeFragment whose arguments hold PasscodeArgs under the key "PinCodeFragment.extra_parameters". Its comment says it sits here in place of the TODO body in DialogNavigator.kt. The navigator's FragmentActions still throws a TODO, so a start with a stored passcode never reaches the screen. With app.passcode now in the build, I move the body, mapping and argument key unchanged, into the navigator's override. I delete it here rather than keep both, because two definitions of the same override would drift or clash.

Removing it here leaves bundleOf, Fragment, FragmentFactory, Creator and the three app.passcode imports probably unused, so they go too. I still need to check that nothing else in this file uses them. I also need to check that the navigator file imports Creator and bundleOf. A test should launch the app with a passcode stored in PreferencesRepository. It should assert that app.passcode.PasscodeFragment is shown and that its prompt reads the enter-your-PIN string. A second test should check that with no passcode stored the start still shows ChooseRegistrationMethodFragment.